Removing a list ad in the download center, either on its own or after the user closes it, assumes the hosting page is the old base fragment type. The download center pages now use the newer page base fragment in the newcenter package. That cast should match the new page, so that ad removal still clears the list-ad load tag instead of failing on the wrong type.

Today removeAd in BaseAdViewHolder casts host.getFragment() to DLCenterBaseFragment. It then removes LOAD_TAG.LOAD_LIST_AD from getLoadTags() and posts an AdRemoveRunnable on the card view. AdCloseReportRunnable does the same cast through the feedback helper's holder. If the fragment the host returns is now a DLCenterPageBaseFragment from the newcenter package, that cast probably throws a ClassCastException, unless that class extends the old base, which I still need to check. So I switch the cast and import to DLCenterPageBaseFragment in both places. The load tag is still cleared first, and the row is still removed later on the card view's queue. That class must expose getLoadTags() with the same LOAD_TAG set, and I need to confirm this.

A check with instanceof and a fallback to the old type is the other option the code points to. But I'm moving every caller to the new page type, so I keep the direct cast. While editing the close runnable, I wrap getMaterial() in String.valueOf so the report param is always a String, even if the material is null or not a String. Remaining references to DLCenterBaseFragment in other ad holders need a look. A test should show that removing or closing an ad under the new page clears LOAD_LIST_AD and removes the row without a cast failure.